Creating a membox with the same name as an existing empty membox is allowed today, because the name check only counts memboxes that already hold items. Any name the user already has, empty membox or not, should be reported as taken so duplicate names can't appear.

Right now, when the album list comes back, the loop copies an album into `memboxes` only if `getItems()` is non-null and non-empty. `isMemboxNameAvailable` then compares the raw name against that filtered list. Its own doc comment admits that an empty membox with the same name passes the check. So the cause is the filter, not the comparison. The simplest fix is to drop the condition and add every returned album to `memboxes`, then reword the doc comment to say the name is checked against all of the user's memboxes. I also no longer need to read the album's items here, which fits with the elsewhere change that moves callers from `getItems()` to `getMembers()`.

I leave the comparison itself alone. It still uses the raw string, so trimming and case are handled as they are now. I should check whether anything else reads `memboxes` and relied on it containing only non-empty albums. A test should create an empty membox, then try the same name and expect it to be rejected. A second test should confirm that an unused name is still accepted.